The legacy REST plumbing (RestClientHandler, TempStayData, TempStayResponse) sits inside repository.network, mixed in with the current networking code. I want it grouped under its own network.legacy package, so that old and new code are clearly separated. Every caller needs to keep compiling.

This check-in class imports RestClientHandler, TempStayData and TempStayResponse from repository.network. The same package also holds APIEndPoint and PassportInformationListener, which stay where they are. Once the three legacy classes move to network.legacy, those imports break. The fix here is only to point the three imports at the new package. The class bodies stay as they are, and the remaining imports are untouched.

The move affects many files. Activities, services and view-model-style classes that import RestClientHandler need the same switch. Classes that remain in repository.network lose same-package visibility and now need explicit imports; one of them is a Kotlin file. I considered leaving thin forwarding classes in the old package, but that would keep the mixing I am trying to remove.

Any remaining reference to the old path, including ones in files I have not checked yet, will show up as a compile error. A full build is therefore the real check. The existing check-in tests should still pass without changes.